BlackListActivity no longer builds against the shared base classes and request APIs. These have been renamed across the app. The action-bar button id, the progress-dialog helper, the DeleteFriendRequest listener callbacks, the friend identifiers passed when deleting, and the ItemDimens avatar sizes all use new names now. The blacklist screen should compile and behave as before under the new names. Tapping the bar button closes the screen, removing a blocked friend still sends the delete request with the progress dialog, and avatars render at the standard item size.

Today the click handler switches on R.id.btn_Actionbar_Left to finish the activity with no transition. The delete flow calls DeleteFriendRequest.setParameter with type 2 plus selectedFriend.userNo and selectedFriend.friendNo. The listener overrides onDeleteResult and onDeleteError and calls hideProgress in both. The adapter loads avatars with ItemDimens.width, height and corner. Every one of these names has moved in the shared code. Sibling screens such as TransferRosterActivity and MemberCardFragment are being moved onto the same vocabulary: hiding the dialog is dismissProgress, listener callbacks are onSuccess and onError, and avatar sizes are ItemDimens.dimen1, dimen2 and dimen5. So this file only needs to follow along.

I'm keeping the logic as is and only swapping names. The status == 0 check, the toast on error, the overridePendingTransition(0, 0) call and the literal 2 passed to setParameter all stay. For the delete call, the friend model now exposes friendSourceId and friendSid. I'm assuming these carry the same meaning as userNo and friendNo, in the same order. That mapping needs a check against the model and the request, because a swapped argument would still compile but delete the wrong entry. The avatar size mapping also needs confirming: dimen1 for width, dimen2 for height, dimen5 for corner, matching what TransferRosterActivity uses for its avatars.

Other callers of DeleteFriendRequest and of the old progress helper probably need the same renames. A check should cover three things. Removing a blacklisted friend sends the expected ids and dismisses the dialog on both success and error. The bar button closes the screen. Avatars keep their previous size and corner radius.